The internal hooks that the ad controller calls for each ad type have names that do not match what they do. Showing a splash ad calls a method named for banners. Showing a native ad calls the banner-named hook, and showing a banner calls the native-named one. Hiding a native ad calls a method named as if it shows a splash. The KDoc for the splash method also says it shows a banner. Each ad type's show and hide hooks should carry a name that matches the ad type they serve. That way providers implement the right thing and readers are not misled.

Right now BaseAdController wires its public entry points to abstract hooks on AdTypeHandler under the wrong names. showSplash registers an AdHolder, then calls showBannerInGroup and unregisters if that returns false. showNative calls showBannerAd. showBanner checks hasBanner, registers a "banner" key and calls showNativeAd, which takes a nullable ViewGroup. hideNative calls showSplashAd, a Unit function. Nothing here is broken at runtime as far as I can tell. The mapping is consistent, and only the labels are swapped. The cost is that anyone writing a provider has to know that "showNativeAd" is really the banner path. MaxAdProvider shows the confusion: its banner logic, which sets bannerContainer and calls showBanner on the SDK, lives in showNativeAd.

The fix is a pure rename, not a behaviour change. I rename the hooks by the slot they fill: showSplashAd for the splash path, showNativeAd for native, showBannerAd for banner (keeping the nullable ViewGroup), and hideNativeAd for the native hide. Changing the call sites alone, with the old names left in place, would keep the trap for implementers, so the interface has to change too. Because the old and new names overlap, I have to be careful that each signature lands correctly. showSplashAd goes from a two-argument Unit function to a three-argument Boolean, and showBannerAd gains a nullable container. I also fix the splash KDoc so it says splash instead of banner.

Every implementer has to follow. MaxAdProvider and EmptyAdProvider need their overrides renamed so each keeps its current body under the new name, and any other provider probably needs the same check. A test should confirm that showSplash, showNative, showBanner and hideNative still reach the same provider behaviour as before. It should also confirm that a failed splash show still unregisters its holder.